The map screen's request for nearby areas and estates goes to the wrong address. The base URL and the path join with an extra slash. The markers depend on this request, so it has to reach the list/maplist endpoint exactly, like the app's other calls.

FangMiMap posts the centre and the two radii through AsyncHttpClient to Constants.getHttpUrl() plus "/list/maplist". The base URL probably already ends with a slash, and I should confirm that in Constants. If it does, the joined address has a double slash before "list", and the server may not route it to the map list handler. I'll drop the leading slash from the path so it joins the base the same way other request paths probably do. I'll also update the class Javadoc, which names the endpoint with the old leading slash.

I'm not going to strip slashes at runtime or add a URL-join helper just for this call. One constant path doesn't need that.

A test should capture the URL passed to client.post and check there is exactly one slash between the base and "list/maplist". The request params and the response handling should stay as they are.